The same full-screen system UI visibility mask is defined three times: in NavigationBarUtils, in InterestedActivity, and as a private constant in ViewUtils. If one copy is edited, the screens can quietly drift apart in how they hide the status and navigation bars. There should be one shared definition that every screen uses, with no change to the flags each screen applies today.

In NavigationBarUtils, the method that sets up the window marks `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_FULLSCREEN`, and then writes the decor view's system UI visibility. It only writes when the current value differs from a private `FULL_SCREEN_FLAGS`. That value combines layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky. InterestedActivity carries a second private copy for its own focus-change handling. ViewUtils holds what is probably the same mask as a private constant, though only its first few terms are in front of me, so I still need to check that its tail also ends in immersive-sticky before treating the copies as one.

I'll make the ViewUtils constant public and point both NavigationBarUtils and InterestedActivity at `ViewUtils.FULL_SCREEN_FLAGS`. I'll delete their local copies and add the import to InterestedActivity. ViewUtils already owns a definition, so reusing it is less churn than lifting NavigationBarUtils' copy into a public constant and having ViewUtils depend on it. The "write only when different" comparison stays exactly as it is, so repeated focus changes still don't reissue the same visibility. A test should check that the shared constant equals the exact six-flag OR, and that after window setup the decor view reports that value. It should also check that calling setup twice with the value already in place doesn't call setSystemUiVisibility again.